readInTemplate can lose part of a template. It sizes its read buffer from the stream's available() estimate plus a little slack, and a template that is larger than that does not fit. Templates of any size should be read in full. The stream opened for the template is also never closed, so every call leaks a handle. The method should release the stream whether the read succeeds or throws.

Today readInTemplate gets the stream with getResourceAsStream, allocates buffin at available() plus 100 bytes, and loops on read at offset strt into the space left. Once strt reaches buffin.length, read is asked for zero bytes and returns 0, not -1. So the loop probably never ends, or at best the tail of the template is lost. available() is only an estimate, so on a stream that reports little or nothing this happens easily. I'll check at the top of each pass whether strt has reached the end of the buffer and, if so, double the buffer and copy over what has been read so far. That keeps the existing strt/cntIn logic and the first size guess as they are. Swapping to a ByteArrayOutputStream would also work but would disturb more of the method than needed.

For the leak, I'll declare ff before the try so a finally block can see it, close it there if it is non-null, and ignore any IOException from close. The null check also covers a missing resource. A missing resource still throws a NullPointerException at available(), which this change leaves alone. A test should read a template larger than available()+100, or use a stream whose available() returns 0, and check that the full contents come back. It should also confirm the stream is closed afterwards.